The static helper that builds color protos sits under the misleading name `RobolectricDetector`. Because of that, the dark-mode background code in `ProviderDataTask` reads as if it depends on test-environment detection. Call sites should name the helper for what it does, building colors, so readers aren't misled.

In dark mode, `ProviderDataTask` builds a `BackgroundMessage`. It gets its `ColorMessage` from `RobolectricDetector.color(-525575)`, takes the proto out of the returned `LayoutBuilder`, and sets it on the background builder after `copyOnWrite()`. The class name says nothing about colors and suggests Robolectric/test detection. That misleads anyone reading the layout code. Other misnamed types in the same area (a `ColorBuilder` that is really a fingerprint, a `TileContentBuilder` that is really a column) show the same problem. I'm renaming the helper to `ColorBuilders` and updating the import and the call here.

Behavior stays the same: same method, same argument, same proto extraction. Every other importer of the old name, such as `TileLayouts`, needs the same update. Probably the best way to pin this down is a test that the dark-mode background color built here still comes out the same, so the fingerprint stays stable.